The bind logic in ERPPluginWorkshop chooses how to fill each row by comparing its view type with bare integers such as 103, 102, 199, 104, 105, 108, 100, 113 and 101. Nothing in the code says what these numbers mean. If the numbering the input templates use ever changes, this method quietly drifts out of step, the wrong cell gets cast, and a ClassCastException follows. The branch checks should be written in terms of the named input types the template layer already defines, so the mapping is readable and stays in sync. Behaviour must not change.

Right now the bind method calls getRowViewType(position) and runs it through an if/else chain of literal integers. Each branch casts holder.itemView to a particular cell class and the template to a particular template class. 103 expects a TextDetailCell with an ERPTemplate. 102 expects a TextCheckCell with an ERPCheckboxTemplate. 199 expects a TextInfoCell with an ERPTipTemplate. 104, 105 and 108 each expect a TextValueCell, paired with the date, lookup and value templates. 100 expects a TextDetailCell with an ERPDataSelectTemplate. 113 is the bill body detail cell. 101 is the HeaderCell. The comment at the top of the method says the view type has to match the cell that was created and the template stored for it, or a ClassCastException is thrown. That makes these numbers a contract, yet nothing names it.

The underlying trouble is duplication. The template side probably already owns these values as constants. ERPInputTemplate looks like the place, and I should check that it declares INPUT_TYPE_ERP_VALUE, INPUT_TYPE_ERP_CHECKBOX, INPUT_TYPE_TIP, INPUT_TYPE_ERP_DATE, INPUT_TYPE_ERP_LOOKUP, INPUT_TYPE_ERP_VALUE_DECIMAL, INPUT_TYPE_ERP_DATA_SELECT, INPUT_TYPE_ERP_BILL_BODY_DETAIL and INPUT_TYPE_ERP_HEADER with exactly the values the literals hold now. Pairing by meaning gives 103→VALUE, 102→CHECKBOX, 199→TIP, 104→DATE, 105→LOOKUP, 108→VALUE_DECIMAL, 100→DATA_SELECT, 113→BILL_BODY_DETAIL and 101→HEADER. Before I replace anything I need to read the declared values, because a single mismatch sends a row into the wrong cast. That is exactly the failure this work is meant to prevent.

I'm keeping the if/else chain instead of turning it into a switch. A switch on these constants only compiles if they are compile-time constants, meaning static final primitives with constant initializers. I haven't confirmed that yet. The chain also keeps the diff small and the branch order unchanged. A bigger redesign, such as a visitor on the templates or a registry from type to binder, would take away the casts altogether. That is a larger change than the goal of naming what is already there. Only one new import, for ERPInputTemplate, is needed.

Edge cases are few, since the branch bodies stay as they are. Two points need care. First, 103 and 100 both bind a TextDetailCell, and 104, 105 and 108 all bind a TextValueCell. Because they share a cell class, a wrong mapping could get past a quick look and only show up as a template cast failure, so I check each pair on its own. Second, any view type not covered by the chain still matches no branch, as it does today. The header branch sets the colour to 0xFF757575 and shows the node name only on the node's own header row. That behaviour stays, and so do the bill body callbacks and the onBindBodyCell delegation.

Other code should probably get the same treatment. Wherever view holders are created for these types, and wherever getRowViewType or the templates hand out the numbers, ought to use the same constants, so that creation and binding can't diverge. I'll search the project for the remaining bare literals. I'll also confirm that ERPInputTemplate is reachable from this module.

For tests, the useful check is a table-driven one. For each template kind, build a row, run getRowViewType, and assert that the value equals the matching ERPInputTemplate constant. Then bind the row into the cell class expected for that type and assert that no ClassCastException is thrown and that the cell got the template's name and value. A separate assertion that the constants still hold their current numbers would catch accidental renumbering if any persisted or server-side data depends on them.